The page-view accessor on the page interfaces is called `getView2`. That name says nothing about its purpose and reads like a leftover duplicate of `getView`, which confuses anyone adding or using pages. The method should have a clear name that describes what it returns, and behaviour must not change.

Right now `MainContentContainer.onTabSelected` compares the frame layout's first child with `listeners.get(tabIndex).getView2()` and calls `setCurrentPage` only when they differ. `setCurrentPage` clears the frame and adds that same view. The method comes from `MainPageController` and `DynamicPage`. `BaseViewGroup` implements it by returning `getView()`, and `LazyLoadCard` overrides it to return `getRootView()`. The "2" suffix makes it hard to read. I'll rename it to `getPageView` in both interfaces, in the `BaseViewGroup` and `LazyLoadCard` implementations, and at every call site. That includes this container and the two stock-detail fragments that add `page.getPageView()` to their list container.

I'm choosing a plain rename over having callers use `getView()` directly, because `LazyLoadCard` deliberately returns its root view instead. Folding the two methods together would change which view gets attached. The bodies stay exactly as they are. I still need to check for any other implementers or callers so that compilation doesn't break. No new test is needed. The existing page-switching and re-add-skip behaviour should just keep working.